On the earlier home screen, an order that waits too long for a driver is never actually timed out at the backend, and the "reorder?" prompt's confirm button does nothing, so the passenger cannot order again. A driver cancelling an order also goes unnoticed, and the opening-screen ads are requested with the wrong arguments. The timeout should cancel the order at the backend, confirming should place the same trip again, and driver cancellations should reach the passenger.

When the countdown runs out, the activity calls mPresenter.orderTimeOut with only the token. The presenter's contract takes a single string named orderId, so the token is passed where an order id belongs. The presenter body is empty anyway, so the backend never hears about the timeout. I am changing the contract to orderTimeOut(token, orderId) and passing CurrentOrderListHelper.getCountdownStatusId(), the order being counted down. The presenter then calls the model and, on "success", tells the view to show the reorder prompt. TokenChange and TokenInvalid go to setTokenInvalid. The prompt's positive() is empty. I will have it call createOrder again with the saved orderParams: type, token, start and end locations, and reserve date. I keep the two empty strings and the -1 that this call already uses elsewhere, although their meaning is unclear.

receiveCanceled is empty, so a driver's cancel push does nothing. It should act only if the order is still in CurrentOrderListHelper, so that repeated or stray pushes are ignored. It removes the order. If the order is the one on screen at HOME_FORTH_STEP, the screen goes back to the first step; otherwise showCurrentOrderOrNot refreshes the list. Then it shows a toast and calls notifyStateChange.

getAdsImage is currently called with province, city and district, but its signature is token, version and city code. I will pass the token, "2.5.2" and the city. The presenter's model call also has the city and version in the wrong order, so that needs fixing too.

The test should let the wait expire and check that the first order ends in state 2. It should then wait for the "是否重新下单？" dialog, click 确定, and confirm that a new order is created in state 0.